The Weapon class's fire-animation timing and scale getters carry names unrelated to what they do, such as getRateTwoStepAddMessage for the recoil angle and isRatePopupInvertButtons for the zoom scale. I want them to describe the zoom, recoil and flash behaviour, so the animation timers and weapon subclasses can be read and tuned without guesswork.

RecoilInTimer's onTick sets rotation on its ancestor four parents up, rising linearly from 0 towards the value of getRateTwoStepAddMessage() as millisUntilFinished falls over the duration. That getter is really the recoil angle, which defaults to 30f in Weapon. Its sibling getters are misnamed too: the zoom scale, zoom duration, recoil duration and flash duration all carry rate-popup names. The javadoc here repeats the misleading name. I'm renaming the whole set together, because overrides in MassivePsychoWeapon and PsychoSniperWeapon and callers in ZoomInTimer, ZoomOutTimer and RecoilOutTimer must all agree. A partial rename leaves an @Override pointing at nothing and breaks the build.

This class only needs the call and its comment updated to getRecoilAngle, and the arithmetic stays the same. Elsewhere, getFabLinearCoefficient becomes startFireAnimation, and any remaining callers of it still need a look. WeaponTest uses the new getters, and it should still confirm that rotation is positive midway through recoil and returns to 0 afterwards.